In the TV screen, the category grid's adapter is attached through a fresh view lookup, while the click listener goes through the `tv_listesi` reference. This makes the setup harder to read and to keep consistent. It should be tidied so that both use the same grid reference, with no change in behaviour.

Right now the activity builds the `tv_model` list of `TvKategoriModel` entries. It then looks up `R.id.tv_listesi` again with `findViewById`, casts it to `GridView` and sets a `TvKategoriAdapter` on it. The very next statement attaches the item click listener through the `tv_listesi` field or local. So the same widget is reached in two different ways within a few lines. That is redundant and a bit misleading, since a reader might wonder whether the two refer to different views.

I'll set the adapter through `tv_listesi`, the same reference the listener already uses. Any other lookup can stay as it is. I should check that `tv_listesi` is assigned before this point. Its use with `setOnItemClickListener` right after suggests it is. I also need to confirm it is declared as a `GridView` or another `AbsListView` type that accepts the adapter. Behaviour should stay the same: the grid shows the same category items, and clicks still fire on the same view.